Clean up the ImageView wrapper class that extends `ViewWrapper<ImageView2>`. Nearly every method casts the wrapped object to `ImageView2`, and drawables are cast to `Drawable`, even though the types already line up. The casts make the listener, gravity, bitmap and tag code harder to read and hide what each line really does. The wanted result is plainer code that behaves exactly as before. Click and long-click events, gravity, bitmap and tag handling must not change for anyone using the library. The same kind of cast noise in the Glide request-builder classes should be tidied alongside.

The class is declared as `ViewWrapper<ImageView2>`. Even so, `Listener`, `getGravity`, `setGravity`, `getBitmap`, and the `setTag`/`getTag`/`setTag2`/`getTag2` methods all write `((ImageView2) getObject())` before calling anything. Because the wrapper is generic over `ImageView2`, `getObject()` probably already returns that type, so these casts repeat what the compiler knows. In `setGravity` and the bitmap setter, `bd.getObject()` from the B4A `BitmapDrawable` wrapper is cast to `Drawable`. That wrapper probably returns an Android `BitmapDrawable`, which is already a `Drawable`, so the cast is only an upcast.

I plan to drop every one of these casts and call `getObject()` and `bd.getObject()` directly. I considered keeping a typed local, or a helper that returns the image view, but that adds a name without making the code clearer. Direct calls on the generic getter are the simplest form. The `((BitmapDrawable) Background)` cast at the end of `setGravity` is a real downcast from `Drawable`, so it stays.

Removing a cast can change which method overload gets picked. I need to confirm that `setBackgroundDrawable` and the wrapper's `setBackground` still resolve to the same methods when given the narrower `BitmapDrawable`. They probably each take a single `Drawable`, but I'll check whether either has an overload that a more specific argument could select instead. Nothing else changes. The null-background branches, the `instanceof BitmapDrawable` checks and the `subExists` guards around the listeners stay as they are. If `getObject()` turns out to return `View` rather than `T`, calls like `setTag2` would stop compiling, and the build would show that at once.

The companion classes have the same kind of noise, so I'll tidy them in the same pass. In `VelriLix.Load` and `Load2`, the temporary `RequestBuilder<Drawable>` variables fold into the constructor call, and their imports go. In `Hi_RequestBuilder`, the `(ImageView)` cast in `Into` and the `(Bitmap)` casts in `Error`, `Placeholder` and `FallBack` can go, and the unused `ImageView` import with them. While there, I'll rename the misleading `size` parameter of `EncodeQuality` to `quality` and `Requestbuilder` in `Thumbnail` to `thumbnail`. These are Java parameter names only. Their effect on callers through the B4A interface still needs a look.

A successful build covers most of this. A behavioural check should confirm four things. Setting gravity on a view with no background, or with a colour background, still installs an empty bitmap drawable and applies the gravity. `getBitmap` still returns null when there is no background. Tag and Tag2 values round-trip. Click and long-click events still fire only when the matching subs exist.